On `CallInfo`, the seat's state (0 free, 1 occupied, 2 locked) sits in a field named `seat`, right beside `seatNum`. Readers keep mixing up "which seat" with "what state the seat is in". The state accessors should be named for what they hold, and every caller should be updated so the seat UI keeps behaving exactly as it does now.

Right now `SeatLayout2` uses `getSeat()` in three places. It picks the "解封座位" label when the value is 2. It passes the value to `onSeatStateChange` alongside the seat index. It gates the occupied-seat menu on `data.getSeat() != 2`. In each case the value is the lock/occupancy state, while the local `seat` is the position, so the name invites mistakes. The `seatState` JSON key and the message field already use "seatState", so renaming the field and its getter and setter to `seatState` in `CallInfo` makes the model match the wire format.

I prefer a plain rename over wrapping the state in an enum. It changes nothing about the integers that go to `updateSeatQueue` or into JSON, so behavior stays identical. Every caller has to move along with it: the seat views, the command sender, the chat room presenters, and the live view. The compiler should flag any I miss. A test should check that a value-2 seat still shows the unlock label, gets no occupied-seat menu, and sends 2 to `onSeatStateChange`.